When one pull returns several alarm notices, they often land within the same second and each new notification replaces the one before, so the user sees only the last alarm. Each pulled alarm should show as its own notification, and tapping one should open the app and dismiss exactly that notification. Alarms that silently vanish mean missed alerts.

Right now the method builds `id` from the current seconds since the epoch and uses it as the `PendingIntent` request code and as the "notificationId" extra that the tap receiver cancels. It then computes a separate `m` from `new Date().getTime() / 1000` and passes that to `manager.notify`. Two notices built within one second get the same `id` and the same `m`, so the later replaces the earlier. `FLAG_UPDATE_CURRENT` on a shared request code also overwrites the earlier intent's extras. And because `id` and `m` are read at different moments, a second boundary between them makes the tap receiver cancel an id that was never posted.

I'll compute one id per notice, the seconds value plus a running `notifyId` counter that increments per notice, and use it for the request code, the extra and `notify`. That drops `m` and the `Date` import. Whether the counter resets per pull and where it is declared still needs a look. A counter alone could collide with old notifications after a restart, and seconds alone collide within a pull, so the sum fits. One edge: seconds plus counter can equal the next second's base id, probably rare. A test should post several notices in one second, expect distinct ids, and check that a tap cancels its own notification.